On phones set to a language that writes decimals with a comma, such as German or French, the feedback list's paging breaks: the total page count is never worked out and further pages don't load. The page count should come out the same whatever language the device uses.

The page count is computed by formatting total / pageSize with a DecimalFormat("0.00"), parsing that string back with Double.valueOf, and taking the ceiling. DecimalFormat uses the device's default locale. Under a comma-decimal locale it produces text like "2,25", and Double.valueOf rejects that with a NumberFormatException. The code comment says a missing total makes getInt throw and end in the silent catch, so on those devices totalPage is probably never set and paging quietly stops working. The fix is to give the formatter DecimalFormatSymbols for Locale.US, so it always writes a dot that Double.valueOf can read. That needs imports for DecimalFormatSymbols and Locale.

I am not replacing the format-and-parse step with integer ceiling arithmetic here. This change only removes the locale dependence, and the same construct appears in many other list activities, which need the same edit. At least one of those files already imports Locale, so its imports need checking. A test should set a comma-decimal default locale, such as Locale.GERMANY. It should then check that a total giving a fractional quotient yields the same page count as under Locale.US, with no exception.